The report table models have redundant casts of `this` to the listener interfaces they already implement. The casts need an extra import and make the constructors noisy. Several callback methods also use meaningless parameter names such as `i`, `i1` and `i2`. The cleanup should leave behaviour exactly as it is while making these models easier to read and maintain.

The constructor of PendingInvoicesTableModel passes `(TableContentListener) this` to `setTableListener`. The TableContentListener import exists only for that cast. The cast is probably redundant because the class already satisfies the parameter type, but I still need to confirm that ReportPanelListener or ReportEventListener extends TableContentListener, or that `setTableListener` accepts one of them. If neither holds, removing the cast would not compile. Four of the other report classes use the same pattern with both TableContentListener and ReportEventListener casts. The import goes away along with the cast.

The stub methods `setValueAt(Object o, int i, int i1)` and `getCellColor(int i, int i2)` get names that say what the arguments are: `value`, `row` and `col`. Their bodies do not change. `setValueAt` stays empty and `getCellColor` still returns `Color.white`. Renaming parameters is not visible to callers, so only the compiler can catch a problem here. A clean build is the real check, and any existing table tests should still pass unchanged. I am not adding new tests, because behaviour is untouched.